Several view binding classes still look up view IDs from the old com.lanbetia.cchong.R class, not com.example.gamevoice.R. Those IDs need to come from the app's current R so that each lookup matches the layout's IDs and binding does not fail with a missing-view error.

Right now FragmentSimpleInRoomMessageBinding takes three IDs from com.lanbetia.cchong.R.ViewIds: message_recycler_view, pull_down_view and sp_line. It passes each to ViewBindings.findChildViewById and breaks to missingId when the result is null. The comment above them already says each ID must match the layout's ID for the lookup to succeed. So these references should point at com.example.gamevoice.R.ViewIds, where the app's IDs live now. The same fix is needed across many sibling bindings, including ItemRoomManagerTypeBinding, SearchRoomAdapterItemBinding and ActivityErrorBinding. One of them, MessageAnnounceItemBinding, uses R.id rather than R.ViewIds.

I'm keeping the fully qualified form rather than switching to an import. That way the one-line swap stays the same in every file. Chat_title comes from a different R class than these three, so I leave it alone. Some nearby comments still name com.lanbetia.cchong.R and probably need the same wording fix, though only the ones in SearchPkRoomAdapterItemBinding and ItemChatNorleViaBinding are updated so far. Any remaining references elsewhere still need a search. A test should inflate each layout and confirm that bind returns non-null views without hitting missingId.